The "my live list" screen and several sibling screens call the refresh layout, banner and utility helpers through short, unclear method names such as T, S, i, c and f. These probably do not match the library APIs the project builds against. showMessage also routes text through calls that neither null-check it nor clearly display it. Pull-to-refresh, load-more, the end-of-list notice and loading-state cleanup should work through the libraries' real entry points, and the code should be readable.

Today initView calls refreshLayout.T(this), S(this) and i(true), presumably to register the refresh and load-more listeners and enable load-more. The load-more handler stops once liveAdapter.getData().size() is at least presenter.total, calls c() and shows "没有更多数据了". The loading-finish path calls f() while Refreshing, c() while Loading, and otherwise dismisses the dialog. I want each of these to use the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The control flow and the >= boundary stay as they are, so with total 20 and 20 rows shown, no request goes out and load-more still finishes with the message.

showMessage currently passes the text to Preconditions.showToast and ArmsUtils.showToast. Preconditions is a guard utility, so I'll use checkNotNull on the message first and then show it with ArmsUtils.snackbarText. Switching to ToastUtils.showShortToast, as ExemptPostageActivity does, would also work. I'm matching PlayListActivity's showToast instead so the two screens stay consistent. This does change the visible feedback from a toast to a snackbar, and a null message now fails at the check.

The same renaming is needed in PlayListActivity, ExemptPostageActivity, ClassificationFragment and ExclusiveUserActivity: dp2px becomes dip2px, and the banner and AppBarLayout calls get their named setters and start/stop methods. Other files probably need the same treatment and still need a look. A test should pin the load-more boundary and confirm the finishing call matches whichever RefreshState is active.